The keyboard view binding, and several sibling bindings, still look up most of their child views through the fully qualified `com.hoangnguyen.fontskeyboard.R` class. That ties them to a package whose R class should no longer be the source of these IDs. Binding the keyboard view should resolve every required child through the same R that the rest of the binding uses. The build should compile cleanly, and `bind` should succeed on the inflated layout instead of hitting a missing-ID failure. This matters because the keyboard view, settings dialog and keyboard screens all depend on these bindings working.

Right now `bind` in `LayoutKeyboardViewBinding` walks a `missingId` block. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. Most of those assignments read from `com.hoangnguyen.fontskeyboard.R.id`: `ivBackground`, `ivBlur`, `ivLanguage`, `ivSetting`, `ivTheme`, the `ll*` containers, `llRootSetting`, the `tv*` labels and `vpEmptySetting`. Every other reference in the file uses the unqualified `R`. The comment above the block says these IDs come from a different R class than `R.layout.layout_keyboard_view`.

The cause is that hard-coded package name. If `com.hoangnguyen.fontskeyboard.R` is not the class that should hold these IDs for this module, two things can go wrong. The file may stop compiling, or it may compile against IDs that do not match the views in the inflated layout. In the second case the lookup returns null, the block breaks, and `bind` fails. The same qualified prefix appears in `DialogOpenSettingThemeBinding`, `FragmentSizeChangeBinding` and `FragmentKeyboardBinding`, so this is a project-wide pattern and not a one-off.

I am switching each of these lookups to plain `R.id.*`, so they resolve through the same R that the rest of the binding already uses. I considered keeping the split and moving the qualified name to some other package, since the existing comment frames the code as deliberately drawing from two R classes. That would just swap one hard-coded dependency for another. Using the single R already in scope is the smaller and more consistent move. The comment itself still says the IDs come from a different R class. It should probably be reworded, or at least rechecked, so it does not mislead the next person who adds a view.

Edge cases come down to whether the unqualified `R` really defines every one of these names. That includes the mixed-case `ivBackground` and `llRootSetting` as well as `vpEmptySetting`. Any missing name becomes a compile error, which is the good failure mode. The worse case is an ID that exists in `R` but belongs to a different view than the one in `layout_keyboard_view`, because that only shows up when `bind` runs. I still need to look at which R this file actually imports or lives beside, and confirm the layout XML declares each of these IDs. The lookups between `tvLanguage` and `vpEmptySetting` already use unqualified `R`, so they are not part of this.

The other bindings need the same treatment, and I am changing them together. `DialogOpenSettingThemeBinding` also uses `ivClose`, `rvNonTextColor` and `rvTextColor`. `FragmentKeyboardBinding` uses `ln_bottom`. `FragmentSizeChangeBinding`'s comment names `com.base.architecture.R` for a handful of its IDs, and I should check that the unqualified `R` there is consistent with that. After the edits, I'll search the project for any other remaining `com.hoangnguyen.fontskeyboard.R` references so nothing is left half-migrated. The comments in these files that describe two R classes probably need the same review.

A test should inflate `layout_keyboard_view` and call `LayoutKeyboardViewBinding.bind`. It should assert that the call does not throw and that every field is non-null: `ivBackground`, `ivBlur`, `ivLanguage`, `ivSetting`, `ivTheme`, `llCharacter`, `llFont`, `llLanguage`, `llRootSetting`, the `tv*` views and `vpEmptySetting`. Parallel checks for the settings-theme dialog, size-change fragment and keyboard fragment bindings would pin down the same behaviour across the sibling files. Beyond that, a clean compile of the module is the first signal that every name resolves.